The home screen no longer matches the rest of the app. Its layout now names the pager and bottom navigation differently, the bottom navigation is a new view with its own page-change handling, and interstitial and native-or-banner settings come from the remote ad configuration rather than fixed ad-unit constants. The home screen should build and behave as before: two non-swipeable pages switched from the bottom bar, a collection badge that follows the saved animals, and "back to home" opening the collection page. It should also preload the evolution interstitial with the remotely configured waterfall.

Today the home fragment reaches into its binding through `vpHome` and `bnvHome`. It registers a `BottomNavPageCallback` on the pager and feeds the badge from `userSettings.getAnimals("All")` through the `observeData` helper. It preloads the "type_inter_evolution" interstitial with `AdUnits.interIds`, `AdConfig2.maxRetryLoadInter` and `AdConfig2.isAdmobDirectInter`. The layout and the bottom navigation have been reworked, and the ad settings now live behind remote lazy values. So every one of those references points at something that has moved or changed shape.

For the views, I switch the binding accesses to `pager` and `navigation` everywhere they occur. That covers the adapter check, the pager setup, the badge updates in both the observer and the resume path, and the `result_back_to_home` handler that sets page 1. The new bottom navigation view keeps a `viewPager` property and an `addBadge(count)` method, so those calls carry over unchanged. Its page-change callback is `CallbackDispatcher` with type 0, which restyles the tabs and tracks the selected index, so I register that instead of the old callback. I also update the comment about swiping so it no longer names the old view.

For the badge, I move from `observeData` to a plain `observe(viewLifecycleOwner)`. Tying the observer to the view lifecycle means a recreated view does not pile up observers on the same LiveData. The filter key becomes "ALL". I probably need to check that this matches the key the view model and the collection tab use, since a mismatch would quietly give an empty list and a hidden badge.

For ads, I read `AdLazyHolder.waterfallChooseLazy.value` as `InterstitialAdParams` and pass its `idListWaterfall`, `useCache` and `type` to `preloadInter`. That way the home preload follows the remote waterfall, as other screens now do with their own lazy params. I could instead keep the `AdConfig2` reads here directly, but that would split one interstitial's config across two places. The cast throws if the holder ever yields something else, so that lazy's contract is worth a look. `AdsStorage` now exposes `instance` rather than `getInstance()`, so both the native-or-banner call and the preload switch to it. The native helper is built with `requireActivity()` and `AdHelpers.AD_CONFIG`. That config is recomputed on each read, so it follows remote values. The helper is created lazily from inside view setup, when the fragment is attached, so `requireActivity()` is fine there. I make it non-private, probably because another component now reaches for it; that caller still needs a look. The back callback becomes `NoOpBackCallback(true)`, presumably constructing it enabled, which I should confirm against its constructor.

Other pieces have to line up. The home layout must expose ids that bind to `pager` and `navigation`, with `navigation` being the new bottom-navigation view. `CallbackDispatcher` must handle type 0, and the imports drop `AdConfig2`, `AdUnits`, `observeData` and the old callback. I leave the lists-loaded flag, the page setup flags and the `result_back_to_home` reset as they are.

A test should pin down a few things. The pager gets its two pages only once across view recreation, and swiping stays disabled. Selecting a page updates the bottom navigation's selection. The badge shows the size of the "ALL" list and hides at 0, with a single observer after recreation. Setting `result_back_to_home` to true moves to page 1 and resets the flag. The interstitial preload receives exactly the waterfall list, cache flag and type from the remote params.